Across the app, visibility calls pass bare numbers like 8 and 0 rather than the named View constants. Each one needs a comment to explain what it means, and it is easy to misread. The calls should use the named constants so the intent is plain.

In ViewRemovalListener.onAnimationEnd, the view is hidden with setVisibility(8), and a comment has to say that 8 means GONE. Then layout.postDelayed detaches it 500 ms later. The behavior is fine. The problem is the magic number, which only reads correctly because of the comment. The same pattern shows up in many listeners and adapters, often with "8 is GONE, 0 is VISIBLE" comments. I'm replacing the literal with View.GONE. That needs an android.view.View import, since this file currently imports only Animation and ImageView.

I could keep the literal and rely on the comment, but the constant carries the same value and documents itself. So I'll drop the "Visibility 8 is GONE" part of the comment and keep the explanation about the delayed detach. Because the value doesn't change, runtime behavior stays identical.

Other files need the same swap, along with any missing View imports. A test should check that the view ends up GONE right after the animation ends, and that it is detached only after the delay.